The generic planner list adapter base class does not compile. It passes a diff callback whose item type does not match the adapter's type parameter T. We want the base class to build again so the planner screens' adapters can extend it, without changing how rows are diffed.

PlannerListAdapter<T> extends ListAdapter<T, PlannerViewHolder> and hands ItemPlannerSlotsDiffCallback() to the super constructor. ListAdapter expects a DiffUtil.ItemCallback<T>. ItemPlannerSlotsDiffCallback is probably an ItemCallback over one concrete planner item type, not over an arbitrary T, so Kotlin rejects it as a type mismatch. Making the base class non-generic would break every subclass with its own item type. Threading a callback through a constructor parameter would make every subclass change. The smallest fix is an explicit unchecked cast to DiffUtil.ItemCallback<T>, plus the DiffUtil import.

The cast is erased at runtime and never fails on construction. The trade-off is that the callback's comparison methods receive whatever T the subclass uses. If a subclass's items are not what the callback expects, a ClassCastException will probably surface during diffing. So I still need to check each subclass's item type against what the callback compares. A test should build a subclass, call submitList with two lists, and confirm the diff runs without a cast failure.